After the activity is recreated, the camera helper's current file path can come back wrong, because the saved file name is tacked onto whatever name was already held instead of replacing it. Separately, saving a bitmap to a JPEG file leaves the output stream open. Restoring should give exactly the saved name, and every save should release its file handle.

restoreFileName reads "filename" from the saved Bundle and, when it is non-empty, appends it to the static fileName builder. Its own comment says it appends rather than replaces. fileName is static, so it can probably still hold a value when the activity is recreated, and the restored path then becomes the old name plus the saved one. getCurrentFilePath would then point to a file that does not exist. I will call the existing clearFileName before appending. That reuses the class's own reset and keeps the empty-string guard, so an empty saved value still leaves the current name as it is. I'll update the comment to say the value is replaced.

In the bitmap save method, compress gets a FileOutputStream created inline, so nothing ever closes it. That leaks a file descriptor on every save and may leave data unflushed. I'll keep the stream in a local variable declared before the try, and close it in a finally block that checks for null and catches IOException. The existing early returns of "" still go through finally. Tests should check that a restore with a name already present gives exactly the saved name, that an empty saved value leaves the name unchanged, and that the JPEG file is complete after a save.